The conversation list row reads the other user and the last message through accessors that no longer match the user and message model, so it falls out of step with the rest of the app. Each row should again bind correctly. That means the avatar or its placeholder, the preview of the last message, and the read state, all from the model's current fields.

Today bindView in ConversationItem decides between the placeholder icon and a loaded image by null-checking getOtherUser(position).getFullName(). It fills the preview from getLastMessage().getText(). isRead() relies on getRead(). The user and message model now expose these values as getAvatar(), getBody() and isRead(). Other classes, such as PageLoadConsumer and RequestKonnectionPresenter, are moving to getAvatar() as well. So I switch this item over rather than keeping a compatibility shim on the model. The avatar value is still held in a UserNames variable. I'll check that the type getAvatar() returns fits the image loading in the else branch.

I keep every null guard as it is. A null avatar shows placeholderIcon. A null last message gives an empty preview. In isRead(), a null read flag falls through to the sender check, where a message whose getSenderId() equals position counts as read. Since isRead() can be null, it is a boxed Boolean, and the null check has to stay before unboxing. A test should cover several cases: a null avatar gives the placeholder, and a null last message gives "". A null flag with the sender equal to position reads as read. A true flag reads as read. A false flag from a different sender reads as unread.